Our CORBA stub classes for the entitlement, password configuration, person review and remediation review remotes are cluttered with redundant casts. Calls like _request, _invoke, _releaseReply, _servant_preinvoke, _servant_postinvoke and _orb are written as ((ObjectImpl) this)._request(...). Util.isLocal is also handed (Stub) this even though the class already is a Stub. The casts make the long invocation methods harder to read and review, and they keep an otherwise unneeded ObjectImpl import alive. Please tidy these stubs so the calls read plainly, with no change to what goes on the wire or how local calls behave.

Today many stub methods in _EntitlementAdmRemote_Stub, the class that extends Stub and implements EntitlementAdmRemote, reach the ORB-facing methods through an explicit cast of this to org.omg.CORBA.portable.ObjectImpl. Sometimes the cast uses the fully qualified name and sometimes the imported simple name. The remote path requests an OutputStream with _request, writes the arguments in order, calls _invoke, and releases the reply in a finally block. The local path brackets the servant call with _servant_preinvoke and _servant_postinvoke and copies arguments and exceptions through Util.copyObject or Util.copyObjects with _orb(). A few methods, such as findApplication and findFamily, also pass (Stub)this to Util.isLocal.

None of these casts do anything. The class extends Stub, and Stub is itself an ObjectImpl, so every one of these methods is inherited and visible unqualified. Casting this to a supertype picks the same method at compile time and dispatches to the same override at run time. The same goes for Util.isLocal: this is already a Stub, so the argument needs no cast. The casts are only noise, and the ObjectImpl import exists only to feed them.

I can see other options in the code. Some methods already use super._request, and one neighbouring stub uses this._releaseReply. I am choosing plain unqualified calls over rewriting everything to super. or this. prefixes. The prefix forms either add noise back or, with super., would quietly skip any override a subclass might add. The bare name matches the other methods and keeps the behaviour exactly as it is. I will leave the existing super._request calls in findApplication and findFamily alone, because they are not casts and changing them is a separate question.

There are a few edge cases to check. Removing the ObjectImpl import is only valid if no ObjectImpl reference is left anywhere in the file. Some sites spell it out as org.omg.CORBA.portable.ObjectImpl, so those go too, and once all of them are gone the import is unused. Every operation name string passed to _request and _servant_preinvoke has to stay exactly as it is, including the long overload-mangled names such as the deleteEntitlement variants. The server dispatches on those names, and the two deleteEntitlement overloads are told apart only by their names. I must not reorder any write_value calls, and the finally blocks must still pair _servant_preinvoke with _servant_postinvoke and still release the reply. I also need to make sure no local variable or parameter named like _orb or _invoke shadows the inherited method, though names starting with an underscore make that unlikely.

The same cleanup belongs in the sibling stubs that use this pattern: _PwdCfgRemote_Stub, _PersonRemediationReviewRemote_Stub, and the stub holding findMessage. In each one I drop the ObjectImpl import once its last use is gone. There may be more stubs with the same casts, so I should search the project for "(ObjectImpl" and "(Stub)this" to catch the rest.

Since behaviour should not change, the main check is that everything compiles with no unused-import warnings. Beyond that, a test should run one remote call and one co-located call per touched stub, for example addEntitlementChild and both deleteEntitlement overloads. It should confirm that the operation name reaches the server unchanged and that arguments arrive in order. On the local path it should confirm that the servant receives copies rather than the caller's objects, and that a BackendException thrown by the servant reaches the caller as a copy. A null ServantObject should still make the loop retry instead of failing.